The string-model loader still implements the app's own loading abstractions. Its factories take the app's loader registry and ask it for Uri loaders, and load data is built with the app's load-options type. The rest of the loader package is being moved onto Glide's model-loading interfaces, and this class has to follow, or it no longer fits with the Uri loaders it wraps. What is wanted is for plain strings to keep working as Glide models for streams, asset file descriptors and parcel file descriptors, with the same behaviour as before.

StringUriLoader parses a String model into a Uri and hands it to a wrapped Uri loader. Its handles() is always true. buildLoadData takes the app's LoadOptions, and each of its three nested factories, for InputStream, AssetFileDescriptor and ParcelFileDescriptor, gets its inner loader by calling getLoader(Uri.class, X.class) on a LoaderRegistry. The sibling loaders (ContentUriLoader, HttpUriLoader, ObjectLoader) are moving to Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options. Once they do, the Uri loaders this class asks for come from Glide's registry, and the app-side types no longer line up.

The least risky step is to swap the types and keep the logic. The ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory imports come from com.bumptech.glide.load.model, and the app.load.LoadOptions import is replaced by com.bumptech.glide.load.Options. In each factory, getLoader becomes MultiModelLoaderFactory.build(Uri.class, X.class), which is the Glide call that returns a loader for a model and data pair. I keep the parameter name loaderRegistry, as the sibling factories do, so the bodies barely change. parseUri, the null-Uri path and the handles checks stay as they are. An adapter that bridges the old registry to Glide's is possible, but it would keep two registries alive while every sibling is dropping the old one.

For edge cases, the existing comment says the Uri is null only for a null or empty model, and then the result stays null. That has to survive the type swap. A wrapped loader that does not handle the parsed Uri must still produce null, not a LoadData. It is also probably worth checking that Glide's build(Class, Class) fails the way the old getLoader did when no loader is registered for a pair, since that decides what these factories do at registration time.

Outside this class, the registration code that installs these factories probably has to move to Glide's registry too, and the factories' teardown overrides should be checked against Glide's interface. Tests should pin down a few things: a file path string, a content string and an http string each route to the matching Uri loader through a mocked MultiModelLoaderFactory; an empty string gives null load data; and Options is passed through to the wrapped loader unchanged.